The `ServerResponse` constructor parameter for the server status is being renamed, and every callback that builds a `ServerResponse` still passes it under the old name, `code`. The password-recovery callback and the other Retrofit callbacks need to follow the new name so the project compiles again. What each callback reports on success, on error and on network failure must not change.

Today `RequestPasswordRecoveryCallback` resumes its continuation with `ServerResponse(data = "", code = ...)` on every path. It passes `HTTP_OK` when the response header code is "0". It passes `HTTP_INTERNAL_SERVER_ERROR` for any other header, for a missing body, for a non-successful response, and in `onFailure`. All of these calls use a named argument, so they break as soon as the parameter is called `serverCode`. The fix is purely mechanical: pass `serverCode =` at each call site and leave the status values and the empty `data` exactly as they are. Keeping the old name through an alias or a secondary constructor would let old call sites keep compiling. I'd rather not have two names for one field, so I'm changing the callers. Only the argument name changes; positional arguments would have hidden the meaning.

The same rename runs through the email-verification, cipher-data, get-user-by-id, password-change and login callbacks. Other callers of `ServerResponse`, including code that reads the field by its old name, probably need the same update and still need a look. The cipher-data callback also has an import of `CipherDataResponse` from another package that should be checked. A test should check that the password-recovery callback still maps header "0" to `HTTP_OK` and every other path, including `onFailure`, to `HTTP_INTERNAL_SERVER_ERROR` with empty data.